Opening the dormant topic list from its intent (for example TopicMainActivity.getCallingIntent with a topic id) does not work today. The list fragment's pagination presenter is never injected, and the topic id is not in place when the first page is requested. The screen should open, get its presenter from TreasureComponent, and load the topic whose id was passed in.

Right now TopicListFragment.onActivityCreated calls super first and only then calls mTopicListPaginationPresenter.setId(mId). The comment there says this has to happen before refresh(). The base class's onActivityCreated probably takes the pagination presenter and starts the first load, so the presenter has to exist before super runs. Also, nothing in this method injects the fragment through the activity's component or reads its arguments, so mTopicListPaginationPresenter and mId are probably unset when super runs. I'll inject through ((TopicMainActivity) requireActivity()).getTreasureComponent(). Then I'll call FragmentArgs.inject(this) to fill mId from the "id" argument, and set the id on the presenter, all before super.onActivityCreated. Injecting later, or in onCreate, would leave the ordering tied to when the base class starts loading. Keeping all three steps together just ahead of super makes the dependency clear.

I still need to check that TopicMainActivity exposes getTreasureComponent and that TreasureComponent declares an inject method for TopicListFragment. A Robolectric test should start TopicMainActivity from getCallingIntent(context, 601, "test"), assert that the fragment's presenter is not null, and wait until the title shows the topic name served for that id.